The host-side editor tests check path references, the Markdown highlighter, the TODO scan, tab icons, the idle survey, injected languages and the spell checker's dictionary. They never check that a plain word in a topic's text completes to tag names without a '<'. A regression there would go unnoticed, so a test should pin it down.

EditorHostJobsTest drives a shared StartSession with text commands and asserts on their output. Today it covers path references in Markdown links, highlighting, the TODO scan, tab icons, the idle survey, injected languages and the spell checker. The last test inspects Writerside/topics/code.topic and expects a typo on 'titel' and no complaint about 'deflist'. So that file already has a partial tag name in its text, and I can reuse it instead of adding a fixture. The behaviour I want to cover is the enabler that lets an ordinary word in topic text complete to tag names even without a preceding '<'.

I'm adding a test that runs "complete Writerside/topics/code.topic 338". Offset 338 should land just after 'defl', probably a little before the typo at 350. It asserts the exact block: prefix 'defl', the single candidate deflist, and "1 variant(s)". Matching the whole block fixes the prefix the host extracted and also rules out extra variants. The class comment should list tag names in text as well, so it stays an accurate summary of what the class covers.